The login code reads and writes its stored values through several different preference helpers. NativeLoginManager uses one, LoginManager uses another, and other screens use a third class from a different package. The login flow saves the user's uid, tokens and login channel in one place, then reads them back in other places, such as logout, the account lookup and the phone or email binding dialog. We want every part of the login flow to use the same preference manager, so that each read sees what the rest of the flow has written. Keys and defaults should not change.

Today NativeLoginManager keeps a `spManager` field, which its constructor sets from `SharedPrefsHelper.getInstance(context)`. Elsewhere in the class it calls `SharedPrefsHelper.getInstance(mContext)` again. It reads "loginChannel", with a default of "26000005", and passes the value through `Integer.parseInt` in two places: the login bundle and the `dontCareNetwork` bundle given to `CloudAccountManager.getAccountsByType`. It reads "uid" in `logout()`, and reads it again in the handler branch for message 105. In that branch, `logoutAllHWApps(uid)` runs only when `IsSystemAccount` is set and the uid is non-empty; otherwise only a local logout happens. The writes come from NativeLoginUtils, which stores "uid", "authToken", "serviceToken", "site_id" and other values. LoginManager reads "loginChannel" through `PreferenceHelper`, and PhotoClubDetailActivity reads "uid" through a `SharedPrefsHelper` in a different package. With these helpers spread around, a read can probably miss a value written through another helper. The clearest risk is logout seeing an empty uid and skipping the HUAWEI ID path.

My plan is to move all of these call sites onto the app-wide `SharedPerformanceManager`, using its `newInstance(context)` entry point. In this file that means changing the import, the field type, the constructor, and the four inline reads. I keep each inline read as a call at its own site instead of switching it to the field. Only the helper underneath changes, and the code structure stays as it is. I still need to check whether `newInstance` returns a fresh object on every call or a cached one. These reads happen on login and logout paths, where this probably does not matter, but I want to confirm that repeated calls stay cheap and read the same backing store.

The keys stay the same: "uid" and "loginChannel", with the same defaults "" and "26000005". The only difference in this file is which helper serves the reads. `Integer.parseInt` still throws `NumberFormatException` on a non-numeric channel, and nothing here changes that. The message-105 branch still reads uid fresh, so a uid cleared in the meantime still leads to a local-only logout. This file only calls `getString`, but the writers rename their calls as well. NativeLoginUtils moves to `saveString`, and LoginManager moves from `putBoolean` to `saveBoolean` for "margin_shop". I also need to search the project for any remaining references to `SharedPrefsHelper` and `PreferenceHelper` in both packages. A file left on an old helper would keep the split alive.

A test should save a uid through `NativeLoginUtils.saveUserInfo`, or straight through the new manager. It should then check that `logout()` and the message-105 handler read the same uid, and that `logoutAllHWApps` runs when `IsSystemAccount` is set. It should cover an absent "loginChannel", which must fall back to 26000005 in both bundles, and a stored numeric channel, which must be parsed and used as it is.